The drug-applicator registry calls its logging and JSON helpers under unclear names (such as `H_2.c` and an `O6` package). That makes the Bluetooth code hard to read and review. It should use the same readable names as the scale and GATT code, with no change in behaviour.

Right now `ApplicatorRegistry` checks whether a device is still bonded. If it is not, it logs "Device <address> is no longer bonded, skipping configuration" under the tag "DRUG-APPLICATOR" through `H_2.c` and returns null. Otherwise it returns `info.createDevice(context, device)`. It also imports `JsonHelpers` from a package called `O6`. Neither name tells a reader what it is. The same unbonded-device message in `ScaleManager` and the parse-error logs in `ApplicatorGattCallback` go through `H_2` too, so I am moving all of these sites together.

I will point the imports at `io.sentry.android.core.SentryLogcatAdapter` and `app.farm.util.JsonHelpers`. I will map `c` to `e`, because the other call sites pair `c` with `e` and `p` with `w`, so error level stays error level. The tag, the message text and the early `return null` stay as they are. Every other file that imports the old names has to switch in the same step, or the build breaks. A test should check that an unbonded device still yields null and logs one error with that tag. A bonded device should still reach `createDevice`.